CloseableRegistry.checkCleared never notifies anything when a retained scope is cleared. It throws as soon as any entry is registered, and it gets its main-thread check from unrelated home-screen and parser classes. Clearing should tell every registered listener that the scope is gone, while still refusing to run off the main thread. Without this, cleanup registered by view models never happens.

Right now checkCleared lazily caches the main thread in OsParser.mainThread and compares it with the current thread. Off the main thread it calls HomeMapListener.throwIllegalState with "Must be called on the Main thread." On the main thread it takes an iterator over the raw, untyped closeables set and throws y.b(...) if the set has any element. So it only succeeds when nothing is registered, which defeats the purpose of a registry. The cause is that the set holds nothing callable and the iterator check throws instead of calling out. It also drags in Android Looper, a Lottie class and two app classes that have nothing to do with lifecycle.

I will type the set as HashSet<RetainedLifecycle.OnClearedListener>. I will replace the hand-rolled thread check with ThreadUtil.ensureMainThread(), which keeps the "main thread only" rule. Then I loop and call onCleared() on each listener. An empty set becomes a harmless no-op. One risk remains: a listener that registers or removes entries during onCleared would hit a concurrent modification, so callers probably should not do that. Anything that relied on the old throwing behaviour, or on OsParser.mainThread being filled in here, still needs a look.

A test should check that every registered listener gets onCleared exactly once, that an empty registry passes quietly, and that a call from a background thread throws.